The EBT tax-free branch in CreditTransactionAction stores the current order in a misspelled, unclear local (checkingoderFull) and its recomputed copy in neworderfull. Rename both so the intent reads clearly, keeping the total-due and charge behaviour exactly as it is.

When the payment method's ebt_taxfree param is "true" or "ebt_taxfree", the code fetches the current order from OrderRepository. It calls resetEbtTax on that order with true. If the recomputed total differs from the current total under Utils().moneyEqual, it copies only total and additional onto the current order. Then it refreshes the adapter's total due and sets the charge to adapter.totalDue. The names checkingoderFull and neworderfull hide that one is the order being checked and the other is the recalculated result. So I am renaming them to checkedOrder and recalculated.

This is a pure rename inside one block. Both locals are scoped to this branch, so nothing elsewhere needs changing. I am deliberately leaving the logic untouched. That includes the non-null assertions on recalculated and its order, and the partial copy of only total and additional. A broader rework of those belongs in its own change. A test, if wanted, should check that a differing EBT total still updates total due and charge, and that equal totals leave them alone.